When a held interstitial ad fails to show, the app gets stuck. The tap on a list row, menu button or splash "get started" does nothing, and the next screen never opens. Leaving a page has the same problem. A failed ad should behave like a dismissed one: the user moves on to where they were going, and the spent ad is dropped. The flows need tests that cover this case.

Today each place that shows the interstitial opens the next screen only from the dismiss callback. In DrugsAdapter, for example, onAdFailedToShowFullScreenContent only calls super. A real ad can report a failure to show, and then navigation never happens. The fix is to make the failure path do what dismissal does: clear Constents.orignalInterstitialAd, set requestPermission, and continue to the target, as getToNext(title, link) does in the adapter. The same handling probably applies in the splash, the main menu buttons, the categories, subcategories, the take-test dialog and the back-to-leave dialog, and each of those needs a look. I am not adding a fallback such as a timeout, because the SDK's own failure callback is the honest signal.

To test this without the SDK, I need a shared helper in TestSupport. It returns an InterstitialAd subclass that stores the FullScreenContentCallback and, on show, posts onAdFailedToShowFullScreenContent to the main looper. Posting rather than calling synchronously mirrors the real asynchronous behaviour, so the tests must idle the looper after each click. The tests then pin down three things: the expected activity starts, the right values show (the "status" extra of "Active", the "1/20" question counter), and the stored ad ends up null.